HomeFragment carries two small readability problems. The hemisphere letters for the coordinate display are stored as ints, so every use needs a cast back to char, and a comment has to warn that dropping the cast would append a number instead of "N". The state save and restore methods also copy the incoming Bundle into a redundant local alias before using it. This is a cleanup: the displayed coordinates and the saved and restored state must behave exactly as they do now, but the code should read plainly and not rely on easy-to-forget casts.

Right now the coordinate display code computes charNorthOrSouth and charEastOrWest with a ternary on the sign of latitude and longitude: zero or above gives 'N' or 'E', below zero gives 'S' or 'W'. The results are stored in int variables. Because string concatenation with an int appends the decimal code point, each of the four places that add the letter to the DMS or decimal-minutes text has to write (char) before the variable. A comment explains this trap. The design works, but it is fragile. Anyone who later adds a fifth use and forgets the cast gets "78" on screen.

The root cause is simply the declared type. A ternary between two char literals already has type char, so nothing forces an int here. I'll declare both variables as char. Then every cast can go, and concatenation with " " yields the letter directly. The comment about the casts becomes obsolete. I'll trim it to keep only the part about zero mapping to N/E and negative latitude giving 'S', which stays true. I'd rather fix the type than add a helper method for hemisphere formatting. A helper would be more structure than two one-line declarations need, and the char type removes the hazard at its source.

The second issue is in restoreState and onSaveInstanceState. Both assign their Bundle parameter to a local named bundle and then mix the two names. restoreState already calls savedInstanceState.getBoolean in one spot and bundle elsewhere. The alias adds nothing, since it refers to the same object, so I'll use the parameter name throughout. Two things must stay the same. mapViewState must still be assigned the same Bundle, and mapView.onSaveInstanceState must still receive the very Bundle that is then passed to super.onSaveInstanceState, as the existing comment requires. Since the alias and the parameter are the same reference, both hold.

For edge cases, restoreState keeps its null check on savedInstanceState, so a first launch still skips everything. The key checks through keySet().contains are unchanged, as are the key strings "KEY_REQUESTING_LOCATION_UPDATES", "KEY_LOCATION", "key_marked" and "SELECTED_RADIO". The try/catch around the save logic stays in place. For the hemisphere letters, a latitude of exactly zero still maps to 'N' because the comparison remains >= 0, and the same holds for longitude and 'E'.

Nothing outside these methods should need to change. The variables are local, and the Bundle alias never escaped its method. I should still build to confirm nothing else in the class referred to the int form.

A test should pin down the visible output. A location with negative latitude and positive longitude should show text ending in " S" and " E" in both the DMS and minutes radio modes. A location at zero latitude should show " N". It should also confirm that no digits like "83" or "78" appear where the letter belongs. For state handling, a save and restore round trip should keep requestingLocationUpdates and locationMarked. A null Bundle passed to restoreState should leave the fields untouched.